Insight and the other screens extend an unclear base class, g.i_2, so nobody can tell at a glance which activity behavior they inherit. Each activity should state plainly that it is a standard AppCompat activity. The code then reads clearly and follows normal AndroidX conventions.

Insight shows an article or an embedded video in a WebView, and it extends g.i_2. The name says nothing, and the same base appears across the app: LoginActivity, Memory, SettingsActivity, LightMapTool, LightAlarmTool and others. Some import it as i_2 and some write it fully qualified. I read it as probably the AppCompat activity base, since these screens use view bindings, toolbars and lifecycle observers. So the fix is to have each one extend androidx.appcompat.app.AppCompatActivity directly. I could keep a thin project-level base class under a readable name, but nothing the code shows would go in it. Extending the library class directly is simpler.

For Insight this means a new import and a new superclass, and nothing else. The onCreate override and the WebView setup should work unchanged if g.i_2 really is AppCompatActivity's equivalent. That still needs a look, in case i_2 adds behavior of its own. I also need to update every other activity in the same way and leave no mixed imports behind. Odd names like ha.l_2 and ia.e in Memory, and s1.e in LightMapTool, stay as they are. A build plus a launch of each screen, checking the theme and action bar, should confirm that nothing changes.